The shared static counter that decides how many phone/address rows the service telephone screen builds is called just `i`. That is easy to confuse with loop variables, and the same goes for the adapter callback's second parameter, which selects the action. I want both renamed so their purpose is obvious, with no change in behaviour.

Right now `Constant.i` holds how many rows `ServiceTelActivity` builds. The activity loops from 0 up to that count, adding 无名氏 plus the index. `AddTelActivity` sets it to 1, and `OrderTest` sets it to 0 in setup and 3 or 1 in the default-address test. Inside the activity, the loop counter is also `i`, and so is the second argument of `onItemClick`. Reading `i < Constant.i` next to `if (i==0)` is confusing. I'm renaming the static to `Tel_count`, which fits the existing `Tel_phone`/`Tel_text` fields, and the callback parameter to `action`. I considered an accessor, but that would mean touching more callers than a plain rename.

Because the field is public static, every reference has to move together: the activity loop, `AddTelActivity`, the `OrderTest` setup, and both assignments in `addressListKeepsOneDefault`. Other references probably exist and still need a grep. The parameter rename in `ServiceTelAdapter.OnRecyclerViewListener` only affects source, not callers. The existing test should still pass unchanged in logic: with a count of 3, clicking position 2 leaves only that row checked, and after the count is set to 1 a resume rebuilds a single row.